The page-state handling in the base activity has several faults. Switching straight from the empty state to the network-error state, or back, leaves the old sub-layout on screen, because the sub-layouts only change when the state container was hidden. When the state stub is looked up in the child content view and is missing, the screen crashes. The database helper is probably not always closed after restoring the login cookie. State switching should be reliable, and the resources should be released.

When the empty or network-error state is requested, the code makes mLayoutState visible only if it is currently GONE. It sets mLayoutNetErrorState and mLayoutEmptyState inside that same check. So if the container is already VISIBLE, for example showing the error state, and the empty state is then requested, the inner layouts keep their old visibility and the wrong message stays up. I'll keep the check on the container, since it only matters for it, and move the two inner visibility assignments after that if-block so they run every time. In the init path, when mShowChildViewPageState is true the stub lookup on mContentView can yield null, and the cast `as FrameLayout` then throws. Casting to FrameLayout? lets mLayoutState stay null. The rest of the code already reaches it through safe calls. I'm leaving the mRootView branch as it is.

In the cookie-restore block, helper.closeDB() sits inside the inner block after LoginManager.setCookie. When that inner block is skipped, probably because no user is found, the helper is never closed. I'll move the close out one level so it runs whenever the helper was used; whether a try/finally is needed depends on what can throw in there, and that still needs a look. Tests should cover switching empty to error to empty while the state layout is already visible, and that exactly one inner layout ends up VISIBLE each time. They should also cover initialising child-view page state without the stub present, which must not crash.